The wizard display items hard-code bare integers like 1, 11 and 12 as item states. Readers have to guess which state each number means, and the code can quietly drift from the state definitions on the DTO side. Include, along with its sibling items, should express its state by name so the meaning is clear and stays consistent.

Include's getFormInfo always builds an IncludeItemDTO with the unique item identifier, a literal 1 as the state, and the uri passed through unchanged. The comment says the item is always reported with state 1. Elsewhere 1 means "ok", 11 "transparent" and 12 "disabled"/hidden, but only comments tie those meanings to the numbers. ModelItemDTO already defines named state constants, and Row uses ModelItemDTO directly. So the cleanest fix is to refer to ModelItemDTO.STATE_OK, not to add a local constant or another set of definitions in the wizarddisplay package.

In this file that needs one new import of ModelItemDTO and the literal swapped for STATE_OK. The value passed stays the same, so behaviour doesn't change as long as STATE_OK equals 1, which is worth confirming. The same swap applies across Form, Help, ColDef, Col, Row, RowIterator, Header and TableMerge, including the switch cases in Header, which need compile-time constants. A test only needs to pin down that an Include still reports state 1 with its uri intact.